From the VIP centre, opening a membership tier's pay page through the mall tools-detail link with a member type (such as silver membership) instead of a goods id should show that tier's page. Users need to reach the right membership purchase page from the VIP centre.

The mall tools-detail link is opened with a goodsId query, and MallToolkitDetailActivity loads the matching goods page; the test checks that goodsId=101 gives "智能选股工具". The VIP centre wants to send users to a tier's pay page, and it knows the member type, such as SILVER_MEMBER, rather than a goods id. I'm assuming the route or the activity currently ignores a type parameter, so that link would not bring up the 白银会员 page. My plan is to accept type as another query key on the same tools-detail route, so no new screen or link is needed, and to build the loaded URL from it.

Open questions are what happens when both goodsId and type are present, and when type is unknown. Both still need a look in the link-handling code. The test opens tools?type=SILVER_MEMBER through BalanceTestSupport.openLink and asserts that the loaded page contains "白银会员". Since it expects the same activity class, it also pins down that the route stays unchanged.